In the friend list, following or unfollowing someone updates the button icon but not the user's stored follow state, so the row can show the wrong state later. Also, when unfollowing fails, the progress dialog stays open and the code continues as if the request went on. Both need fixing.

Right now, when a follow request succeeds, the adapter swaps the image to personal_cancel_attention and sets the local follow flag to true. The SnsUser backing the row keeps its old state, though. When the list redraws or filters, getView probably reads user.state again and shows the stale icon. The unfollow path works the same way with personal_add_attention and follow = false. So on each success I also set user.state to SnsUser.State.follow or SnsUser.State.notfollow, keeping the model in step with what the button shows.

The unfollow failure branch posts a "取消关注失败" toast but leaves the progress dialog open. It then falls through to the second handler.post, which shows the same toast again because the request did not succeed. I add stopProgressDialog() inside the failure runnable and return right after posting it, so only one path runs. A test should check that, after success, a redraw keeps the new icon, and that a failed unfollow shows one toast and closes the dialog.